The generated view-binding classes for the call screens (video call, voice call, WebRTC peer video, WebRTC group video) do not use ButterKnife's own lookup helpers. Some call a project-local `ViewFinder` in `app.core`, and the group video binding calls a helper with an unclear name. This makes the bindings inconsistent with each other and with what the library itself provides, and it ties them to project code that has no reason to exist separately. The bindings should rely on the library's standard required-view lookup and cast helpers, and their behaviour should stay exactly as it is today.

In `VideoCallActivity_ViewBinding`, the constructor fills every field through `ViewFinder` from `app.core`. Plain fields such as `mTopPanel`, `mCallTypeTv`, `mCallDuration` and the two `SurfaceView`s go through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Each call-control button goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`. The resulting view is stored in a field such as `minimizeButtonView` or `muteButtonView`, and it gets a listener such as `VideoCallMinimizeListener(this, target)`. The description strings name the field, and for buttons they also name the handler method, for example "field 'mMuteBtn' and method 'onMicButtonClick'". The voice-call binding follows the same pattern, and the peer-video binding calls `ViewFinder.findRequiredViewAsType` for every field, its buttons included. The group video binding does the same job through `u1d1d.ॱ`, whose name tells a reader nothing.

The need comes from where the lookups live. These classes implement ButterKnife's `Unbinder` and already depend on the library, and ButterKnife ships helpers with these exact operations in `butterknife.internal`. Sending the lookups through a separate project helper adds code I would have to maintain and keep in line with the library. It also leaves the four bindings looking different from one another. I want every binding to call the library helpers directly.

I see two other ways to do this and I am choosing neither. I could keep `ViewFinder` and have it forward to the library, but that keeps an extra layer whose only job is to delegate. I could also drop the helpers and call `findViewById` with casts. That would lose the description strings, which exist so that a missing view or a wrong type produces a message naming the field and the handler. The library methods take the same arguments in the same order: source view, resource id, description and, where needed, the target class. So each `ViewFinder` call site changes only in the class name it calls. Ids, descriptions, field order and listener wiring all stay as they are, and the swap is mechanical.

There are edge cases to check. The library version in the build must actually provide `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures, and I need to confirm that against the dependency. The library's failure behaviour for a missing id or a wrong type should match what `ViewFinder` did closely enough that nothing relies on the difference. That means any caller that catches the exception or reads its text needs a look. The saved button views and the `unbind()` path do not change, so clearing listeners on unbind should behave as before.

Other files need the same treatment. The voice-call binding, `WebRtcPeerVideoActivity_ViewBinding` and `WebRtcGroupVideoActivity2_ViewBinding` each need the import swapped and their lookups redirected. The group binding moves off `u1d1d.ॱ`, whose argument shape matches `findRequiredViewAsType`. After that I still need to check whether anything else references `ViewFinder` or `u1d1d` before deciding either can be removed.

A test should inflate each call layout and bind it. It should then confirm that every field is non-null and of the expected type, including the `SurfaceView`s, `Chronometer` and `FloatingActionButton`s. It should confirm that clicking each button reaches its listener, and that unbinding still clears the bound views and listeners. It should also bind against a layout that lacks one of the required ids and against one with a mistyped view, and assert that each fails with an exception whose message carries the field description.